When a project is saved and then opened again, the cabinets placed in its kitchens are no longer bound to their designs. Closing the previous project also throws away the scenes of the project that has just become current. Reopening a project should restore its kitchens' scenes intact, with each placed cabinet still linked to its design.

Today `SceneManager.clean()` disposes every registered scene and then clears the list. It probably runs on the close of the previous project, after the newly opened project has already registered its kitchens' scenes. So the scenes of the project now current are disposed too. I want `clean()` to dispose only the scenes that don't belong to the current project. I get `IProjectService` lazily through `OSGIUtilities`, collect `getScene()` from each kitchen of the current project, skip those when disposing, and use `retainAll` on them rather than clearing the list. If the service can't be injected, nothing is kept and the old behaviour stays.

Keeping the scene alive isn't enough, though. A reopened kitchen rebuilds its designs under new ids, so `KitchenElement` has to fall back to matching by placement order when the uuid lookup fails. A test should save a project with one dropped cabinet, rediscover and hydrate it, and assert that the placed `KitchenElement`'s design object equals the kitchen's first element.